The scripted route to a won level, where the ninjas are beaten at the obstacles and the level's end screen is reached, exists only as a private helper inside the end-screen tests. New tests for the ad build need that same starting point: the popup after "next level" and the remove-ads button on the end screen. They cannot get there without copying the steps. Winning a level should be one shared step any test can use, with the end-screen tests behaving exactly as before.

Today EndTest holds a private static helper. It makes the player defend at AT_OBSTACLES for up to 60 until GameHUD.gateClosed. It then records the game score plus PandaLauncher.life times PBBConstants.heartPoints, idles up to 10 until the end scene is the game scene's child, and returns that score. The score has to be taken at the moment the gate closes, before the leftover hearts are folded in, because the tests compare it with the final game score and the end-screen texts. The helper leans on EndTest's own game(), end() and ended() shortcuts, so nothing outside the class can reach it. I could paste a copy into the new ads test, but then two copies would drift apart. I could make EndTest's version public, but then one test class would depend on another. Player already carries the shared driving steps, such as defend and idleUntil, so the helper belongs there as a public instance method.

Inside Player it cannot use EndTest's shortcuts. It has to go through PandasBattleBaseball.scenesManager for the game scene and the final scene directly, and Player needs a static import of assertTrue. EndTest's three call sites then call the method on the player and drop the local helper, keeping the returned score where they already use it. The existing EndTest assertions are the check that nothing moved. The score still has to equal getGameScore() on the end screen, and the end-screen texts have to stay unchanged. The ads tests then build on a won level through the same path.